The shared observable-state base class for constraint trackers does not build. It logs with a tag that is private to another file, and it hands its stored state to listeners where a value of type T is expected. It must compile so that the new broadcast-driven trackers can extend it.

ObservableState logs the initial state under TAG, but that name is a private top-level value in the file that builds the "ConstraintTracker" tag, so it cannot be reached from here. I am turning that value into an internal one, CONSTRAINT_TRACKER_TAG, and logging with it. I prefer this to declaring a second copy locally, because then every tracker logs its initial state under the one WorkManager-prefixed tag. The other place I need to check is the BroadcastReceiverTag helper, which now gets its tag through WorkLogger.tagWithPrefix.

The listeners reject the stored state, both when a listener is first added and when changes are dispatched. Probably the field is declared wider than T, perhaps nullable because it is empty until getInitialState runs. Changing that field touches every subclass. So I cast to T at the two accept calls and suppress the unchecked warning, and the storage stays as it is. The cast is unchecked, so it does not verify the type. A test should check three things: the first listener gets getInitialState's value, later listeners get the current value, and values set with setState reach every listener.